Tapping the go button on the welcome screen opens the main screen, but the welcome screen is not closed. A timed redirect it set up can probably still fire afterwards and open the main screen a second time. One tap should leave the welcome screen for good and start nothing more.

Today the go click in the welcome activity starts `MainActivity`, and the test in `S1StartTest` only checks that intent. The welcome activity probably also posts a delayed redirect through a `Handler` or similar timer. I still need to confirm this in the activity. If the click neither finishes the activity nor cancels that pending work, the timer fires later and launches `MainActivity` again.

Calling `finish()` alone is not enough, because finishing does not drop callbacks already queued on the main looper. The click path should finish the activity and also remove the pending redirect, or guard it with a flag so it only runs once. The test should check that `welcome.isFinishing()` is true after the click. It should then idle the main looper for 3 seconds and assert there is no further started activity. I should check that 3 seconds covers the splash delay.